Once a response is stored, a sync API future either retries a refused forward in a tight loop or, after a successful forward, can send the same response again on later scheduled runs. Its one-thread scheduler is also never released. Each response should be forwarded exactly once, and the scheduler should be freed afterwards.

Right now run() loops until syncCall returns true. Inside the lock it waits only while response is null. So once a response is stored, every refused forward immediately calls syncCall again, which spins on the scheduler thread. After a successful forward the loop ends, but the service created per instance is never shut down. Because run() is probably scheduled repeatedly on that service, a later pass finds the stored response and forwards it a second time.

I want a refused forward with a real response to return instead of spinning, leaving the retry to the next scheduled run. A forwarded response should shut the service down, which ends the schedule, so it cannot be sent again and the thread is released. When resp is still null I keep looping, so the wait-for-response path still works as before. The comment on the service field also needs to say that run() stays on the scheduler only until the forward succeeds. A test should have syncCall refuse once and then accept. It should check that the response is forwarded exactly once, that there are no back-to-back retries, and that the service ends up shut down.